The NSmart web screen and the NSmart Lite web screen both show the device's own web page. When a user taps a link on that page that points to a different site, such as a manual or a maker's page, the link should open in the phone's browser and not inside the device screen. Links to other pages of the device page's own site should keep loading in place. This matters because users who follow outside links should not lose the device screen. The behaviour needs a regression test covering both screens.

Both activities host a web view. In NSmartWebActivity it sits at webFragment.x5Webview, and in NSmartLiteWebActivity it sits at fragment.x5Webview. The URL-loading decision comes from whatever WebViewClient those fragments install. I still need to confirm that the two clients already split same-site navigation from other sites, and that they hand other sites to the system with an ACTION_VIEW intent. If either screen does not, its client needs that rule: return false for URLs on the loaded page's own site, and for anything else start a view intent and return true.

The test pins down the behaviour the user sees. It opens each screen through DeviceScreens.openDevice, once with type 17 and NS001 and once with type 34 and NSL001, then navigates through ARouter and runs the host. From the shadow it takes the installed client and the last loaded URL. Replacing the fragment after '#' with a help route should give a same-site URL, and shouldOverrideUrlLoading must return false for it. An outside https URL must return true. The next started activity must then be ACTION_VIEW carrying that exact URL.

One edge case: the same-site check assumes the loaded URL contains a '#' hash route. If the page ever loads without one, indexOf returns -1 and substring throws, so the test would fail loudly. That is acceptable, since these pages use hash routing. Each screen is finished and the host is run again, so the second iteration starts clean and the started-activity queue holds only its own intent.